PayWebViewClient still depends on the old helper classes for URL validation and for launching activities, while related web and UI code is moving to the framework utilities. The pay web view should use the same shared helpers, so behaviour stays consistent and the old ones can be retired.

PayWebViewClient checks each URL with UrlUtils.isValidUrl. When the check fails, it builds a Message with what set to 132 and the url as obj, the same pattern it uses in the branch that posts to EventBus. When it opens a SinglePageActivity with the url extra, it goes through ActivityLauncher.startActivity. Other classes such as UIUtils and OnlineSeviceActivity are switching to ActivitySkipUtils.startActivityNewTask and the framework URL utilities. Keeping the pay client on the old helpers would leave two parallel paths for the same work.

I'll swap the validity check to StringCodec.isUrlValid. I'll swap the launch to ActivitySkipUtils.startActivityNewTask, which matches what the other files use. I should confirm that isUrlValid accepts and rejects the same URLs as isValidUrl, since that decides when the 132 message is sent. I also need to confirm that launching as a new task is fine from the context this client holds. A test should cover both an invalid and a valid URL, plus the single-page launch carrying the url extra.